The video player screen is built against helper and player names that no longer exist in the project. The preferences class now lives in the prefs package. The toolbar and media-scan helpers in FileUtils have new names. The fullscreen video layout is driven through readable methods instead of single-letter ones. As a result, the screen for playing back recordings does not build. Please bring it in line so it compiles again and behaves as before. Previous and next, refresh, details, pausing and opening the editor should all keep working.

This activity plays one recording from a list and lets the user step through the list. onPrevious and onNext move currentIndex by one and then refresh currentFile, currentInfo and currentUri together. Each tells the layout the new position and calls playUri. Before any of that, each stops the current playback. onCreate wires the layout to the activity, sets the initial position and starts playing. The options menu pauses playback before refresh or details. onEdit hands currentUri to EditVideoActivity and then finishes.

The problem is that every call into the player goes through names I cannot read: z(), a(...) with two different argument shapes, l(), m() and p(). The helpers around it have also moved or been renamed. AppPreferences is now imported from prefs, not storage, and the prompt activity changes in the same way. The FileUtils helpers this screen used to call are setupToolbar and refreshMedia. The project's layout and helpers now expose stopPlayback, setPosition, setActivity, isPlaying and pause, along with FileUtils.styleToolbar and FileUtils.scanFile. So the screen no longer compiles.

I will map each call by what the surrounding code does with it. Before moving the index in onPrevious and onNext, the call has to be a stop, so z() becomes stopPlayback(). Calls to a(index, size) become setPosition. The two-argument a(this, this) in onCreate, which passes the activity and its NotificationAction, becomes setActivity. Inside pauseIfPlaying, the condition reads naturally as isPlaying and the action as pause. In onEdit, the activity finishes right after starting the editor, so the player only needs to stop. I use stopPlayback there as well, so the stepping paths and the editor path use one call and not two that look different. The toolbar and refresh calls map one-to-one onto styleToolbar and scanFile.

I am keeping this a rename only. I could also tidy the two paths that set currentUri. The stepping paths use Uri.parse on a bare path, while onCreate uses Uri.fromFile, and the comment already notes that onEdit can get either form. Changing that would alter what the editor receives, which is a separate behaviour change. The index bounds stay as they are: currentIndex > 0 for previous and currentIndex < recordings.size() - 1 for next. The empty-list case still never steps, and the end-of-list toasts are untouched.

Other files have to change alongside this one. TransparentActivityShowPrompt also moves to prefs.AppPreferences and now builds its dialog with AlertDialog.Builder and its image loader with Picasso. FileUtils needs the renamed helpers. Anything else importing storage.AppPreferences, or calling the old helper names, probably needs the same treatment, and I should search the project for the remaining references.

A Robolectric test should launch the activity with a short list of recordings, using ShadowMediaPlayer data sources. It should check that next and previous update the position and replay, and that stepping past either end shows the toast and leaves the index alone. It should check that refresh triggers a media scan through ShadowMediaScannerConnection. Finally, onEdit should start EditVideoActivity with the "edit_video" extra set to the current URI string and finish the player.